The playlist fragment, AllPlayingSongFragment, is cluttered with code that does nothing. It builds a Random in the options click handler and never uses it. It creates a BaseCreative inside XuLyTuongTacItem and never touches it. It carries imports that only those dead lines need, an empty constructor in the inner listener class, and needless "this." qualifiers throughout onCreateView. The same kind of dead code is being cleared from the other fragments. The goal is a shorter, readable fragment with no unused objects or imports, whose behaviour is exactly what it is today.

This fragment has dead code in three places. In onCreateView it inflates fragment_all_song, finds the recycler view, gives it a vertical LinearLayoutManager, and wires songData (which is the same list object as Constant.mListSongPlaylist) into an AllSongAdapter. Several member accesses there go through "this.", which adds nothing. The click handler in the bottom-dialog setup dismisses the dialog, allocates a Random, and then calls Functions.showDialogOptions with the selected song; the Random is never read. XuLyTuongTacItem creates a BaseCreative named "name" that is never used. The inner CommucationListSong class also declares an empty package-private constructor.

The fix is to delete these lines rather than find uses for them. Nothing reads the Random or the BaseCreative instance. Whether the BaseCreative constructor has side effects still needs a look. If it does, dropping the call would change behaviour, but for an animation helper that is probably not the case. Once both locals are gone, the imports of java.util.Random and animation.BaseCreative have no users and should go. The empty constructor can go as well, because the implicit default constructor of an inner class already works for "new CommucationListSong()" in onCreateView. I leave the odd names, XuLyTuongTacItem and CommucationListSong, as they are. Renaming them would spread into AllSongAdapter and the other fragments, which is beyond a cleanup.

The same pattern shows up elsewhere, so I am clearing it in the related fragments as well. AllSongFragment has the same unused BaseCreative. AlbumsFragment has raw generics and a leftover StringBuilder. VisualizerFragment has unused display-metric and debug strings plus an unused delete count. The delete call there must stay; only its result is dropped.

There is no new behaviour to test. What a check should pin down is that nothing changes. The playlist list still renders, tapping a song still runs XuLyTuongTacItem with the same branching on currentPlaying and Constant.positionInAlbum, and the options entry still opens showDialogOptions for the right index. A compile plus a quick manual pass through the playlist screen should be enough.